In the order list, a row whose cartype is neither "0" (new car) nor "1" (used car) can show a new-car or used-car tag icon it does not have. The icon comes from whichever row used that recycled view before. Such rows should show no tag icon.

Right now OrderListAdapter sets iv_tag only when bean.getCartype() equals "0" (cs_xc) or "1" (cs_esc). Any other value, including null, skips the branch, and the comment says the image stays as it was. Holders are recycled, so iv_tag keeps the icon drawn for the previous row. That is a stale-state bug, not missing data. The fix is an else branch that sets the drawable to null through holder.setImageDrawable. I prefer this to hiding the view with setGone because the view keeps its layout space and nothing has to make it visible again later. The literal-first equals already handles a null cartype, so null falls into the clearing branch too.

SearchAllOrderAdapter, ManagementListOfOverdueAdapter, ManagementListOfRefundAdapter and ToDoListAdapter use the same two-branch pattern. They need the same else branch, and their comments need updating to match. A test should bind a "0" item and then an item with an unknown or null cartype to the same holder, and check that iv_tag has no drawable afterwards.